The view-binding classes for the customer detail list items, such as the ID card, tax-exempt, insurance and pricing rows, look up their child views through a resource class nested as ViewIds. That is not how Android exposes view ids: they live in the generated R.id class. The bind methods therefore point at the wrong place and probably do not compile against the real R classes. Wanted: each bind resolves every child view through the standard id resource class, so these item bindings build and inflate correctly. The check order and the missing-view error behaviour must stay as they are.

The bind method in ItemCustomerIdCardBinding walks a labelled missingId block. For each field it stores the id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the exception names the first view that is absent. The order is btnAdd, divider, imgDrag, imgType, lytContent, txtExpried, txtExpriedDate, txtExpriedDateLabel, txtType, txtValue. The divider is fetched as a plain View and wrapped with MtrlViewDividerVerticalBinding.bind. Every id comes from a class named ViewIds, reached sometimes through the fully qualified sollelin.release.R and sometimes through a bare R. Android's resource generator puts view ids under R.id, so ViewIds is the root of the problem.

The fix is to swap ViewIds for id in each reference. I keep each reference's qualifier as it is: the ones written sollelin.release.R stay fully qualified, and the bare R ones stay bare. The bare R probably resolves to a different package's R through an import, perhaps a library module. Collapsing everything onto one R would be a guess about where imgDrag, imgType and the txtExpried ids are declared, and it could break resolution. I could instead add a ViewIds holder that aliases R.id, but that is an extra class that mirrors generated code for no gain.

The misspelled txtExpried names stay as they are, because they must match the layout XML. Nothing else in the block changes. The label, the null checks, the order of lookups and the bind of the divider after its null check all keep the current reporting behaviour. The same mistake runs through the sibling bindings for tax exempt, insurance and pricing, and through any other item bindings. Each needs the same edit, keeping its own qualifiers. A project-wide search for ViewIds should come back empty afterwards.

A test should inflate each item layout and call bind, asserting that every field is non-null and that binding_divider wraps the divider. It should also inflate a layout with one view taken out. The NullPointerException must name that view's resource entry name, and when several views are missing, the earliest in lookup order.